The text-entry dialog's validator contract uses names that hide what it does: `ValueSource` with `resolve`, `isEnabled`, `getVersion` and `getName`. Readers can't tell that these validate input, mark multi-line fields, give a maximum length and describe the rule. The contract should say what it means.

Right now `NotEmptyValidator` and `TextLengthRule` implement `ValueSource`. `EditTextDialog` uses that interface in three ways. It calls `resolve` on the current text, and a non-empty result is spoken and keeps the dialog open. It appends `getName` to the title. It uses `isEnabled` to switch the field to a 12 to 600 line multi-line box. Judging from the comments in both validators, `getVersion` is the maximum length, with -1 meaning no limit is announced. The behaviour is fine. The names are the problem: every reader has to work out that "enabled" means multi-line and "version" means maximum length.

I'll define a `TextValidator` interface with `validate`, `getDescription`, `isMultiLine` and `getMaxLength`. That is a pure rename and does not stack new methods on top of `ValueSource`, so there is no parallel naming to keep in sync. `NotEmptyValidator` keeps its message, returns false for multi-line and returns -1 for max length. `TextLengthRule`'s internal call to `isEnabled` also has to change. The field types, `setValidator`, the static `defaultValidator` and both `showEditDialog` variants move to the new type. Other callers that pass or implement the old interface, and the code that reads the max length, probably need updating too, and I'll search for them.

Tests should pin down the unchanged results: empty input gives "输入内容不能为空", non-empty input gives null, multi-line is false, and max length is -1.